When a plain-text publication item is tapped on the employee home, the app opens the news/event detail screen by naming it in a string. A typo or rename there only fails at runtime. The detail screen should be referenced directly, so the build catches such mistakes.

In `MainEmployeeActivity`, `onDataItemSelected` checks `data.isPlainText()`. When that holds, it builds an intent with `Intent().setClassName(...)` and the literal "id.co.welretec.ui.event.detail.DetailNewsEventActivity". Because it is a string, the compiler never sees the dependency. If the class moves or is renamed, tapping an item just fails at runtime. The same pattern appears in `MainActivity` and in `ActivityIntents.createEventNewsIntent`. Those are being switched too, and the `ActivityIntents` doc comment should now say that only the payment screen, which is still out of the build, is named by class name.

I import `DetailNewsEventActivity` and use `Intent(this@MainEmployeeActivity, DetailNewsEventActivity::class.java)`. The explicit-component behaviour stays the same. The `isPlainText()` gate and the "key_data" extra also stay the same. A test should confirm that a plain-text item starts an intent whose component is `DetailNewsEventActivity` and which carries `data` under "key_data". It should also confirm that other items start nothing.